Each settings screen gives the routine it runs once its context is assigned a different name: lockOrientation, applyLaunchMode, applySearchMode, applyDockMode and others. This makes the screens hard to compare and maintain. One shared name is wanted across all of them, with no change in behaviour.

In GestureActivity's fragment, onCreate assigns context through the SDK-version chain. It then calls lockOrientation, which passes 2 to ScreenOrientation.setMode when LauncherPrefs.isAlternateModeEnabled(context) is true and 1 otherwise. The sibling screens follow the same shape under other names (lockOrientation in FolderActivity, applyLaunchMode, applySearchMode, applyDisplayMode, applyShortcutMode, updateAnimationMode, applyNotificationMode, applyDockMode). Their bodies differ in which preference they read and in the ScreenOrientation call they make (setMode, apply, setDefaultMode). I am renaming every one to applyTheme and leaving each body as it is. Merging the bodies into shared code would change behaviour, because the preferences and calls really do differ.

Each call must still come after the context assignment, and the comment saying so stays. These methods are public, so any other caller of the old names still needs a look. DockActivity's comment that names the method must be updated too. A test should pin down that each screen still passes 2 or 1 under the same preference condition as before.